In the lists screen, the private helper that imports a tapped list into the inventory has a stray "2" suffix in its name. This implies a second variant that does not exist and makes the code harder to read. It should have a plain, descriptive name, with no change in behavior.

In ListsFragment, the click handling for a list checks whether there is no current list and the inventory is excluded, or whether the current list is the inventory. If so, it calls importListToInventory2, which just forwards a non-null list to viewModel.importListToInventory. Otherwise it adds the pending items to the tapped list. The "2" suffix carries no meaning, since there is no other fragment-level import helper next to it. It probably came from avoiding a clash with the view model method, which lives in a different class anyway.

I'm renaming the private method to importListToInventory and updating its single call site in that branch. The new name matches the view model method, but that causes no ambiguity: the body calls it through viewModel explicitly, so it won't recurse. Because the method is private, nothing outside this class can reference it. Behavior is unchanged, so no new test is needed beyond the existing build and tests still passing.